Several panels each expose multiple static helpers that all return the same hosting activity, each under a different name, such as getActivityForOnceClick on WheelPanel. It is confusing and easy to misuse. Each panel should offer one clearly named accessor for its activity, and every caller should use it.

Inside WheelOnceClick, the shortage dialog builds its message text from the resources of WheelPanel.getActivityForOnceClick(wheel). WheelFiveClick and ShowDetailClick reach the same WheelPanel activity through other helpers, getActivityForFiveClick, getHostActivity and getOwnerActivity. TechListPage shows what is going on. Its getHostActivity, getOwnerActivity, getItemContext and getDetailContext all return techListPage.activity, so the variants differ only in name and access modifier. WheelPanel probably has the same pattern, but I still need to confirm its helpers also return the same field before I fold them together.

I'll give each owner class one getActivity accessor and move every caller to it. I won't keep the old names as aliases, because that would leave the duplication in place. That makes this file a one-line switch. The same sweep covers PlayerFlagPage, PlayerNamePage, StockpileRecyclePanel, HeadquartersDialog and TechListPage. Behaviour does not change: the nv01s925 format and its arguments stay as they are. A test should check that the shortage dialog text is identical to before, for example a shortage of 2 at costPerItem 10 gives a price of 20.